Saving a user through the user service should give back no user, not a made-up or half-filled one, whenever the save cannot really succeed. Today only the no-session case is covered. A save against an API address that does not answer usefully needs the same result, so callers can tell the save failed.

In `UserServicesTest`, `saveWithoutSessionGivesNoUser` clears the auth cookie and expects `service.save(USER_FULL())` to return null. The other failure path is a request that goes out but gets no usable answer, and nothing pins that down. I still need to look at how the save in the service and gateway handles a failed or empty response. It should probably end in null rather than an exception or a user built from an empty body, and I may need to adjust it so it does.

For the test, I reuse the real app and the same method, renamed to `saveWithoutSessionOrAnswerGivesNoUser`. I point the public static `ApplicationData_V2.DIGIVENTS_API_URL` at a path under it that does not exist and assert null again. I prefer this to mocking the gateway because it drives the real request path. The field is static and shared across tests, so I save the old value and restore it in a finally block. That way a failing assertion cannot leave later tests aimed at the bad address.